The pixel-to-dp helper in the presentation utils is moving from a `getDp` function to a `dp` extension property on `Float`. The web views that report page offsets to the page script still call the old helper and need to move to the new one. The reported bottom offset must still be the view height in dp.

Right now `sendAnalyticsPageOffsets` in `GeneralWebView` computes the bottom offset as `getDp(height).toInt()`. It passes that value, along with a top offset of 0, to `nativeScreenTopBottomChanged`. The Compose-side `sendPageOffsets` extension does the same thing through `height.getDp()`. Both depend on the `getDp` import, and the utils now expose `dp` instead. The fix is to swap the import and write `height.toFloat().dp.toInt()`.

I convert `height` to `Float` explicitly because the new property is probably defined on `Float` only. I keep `toInt()`, which truncates the fraction, so the page still receives the same integer it did before. `topOffset` stays 0. I still need to confirm that `dp` computes the same px-to-dp ratio as `getDp`. Other callers of `getDp` elsewhere in the project probably need the same update. A test should pin down that the evaluated script string carries 0 and the truncated dp height for a known view height and density.